The screen-off and screen-on logging services misbehave when started more than once. The main screen starts the enabled services again each time it resumes or stops, so one screen event can be logged several times. Also, destroying a service that was only bound and never started can fail. Each service should listen exactly once, however often it is started, and shut down cleanly whether or not it was ever started.

Right now ScreenOffService.onStartCommand calls registerReceiver with screenStateReceiver every time it runs, and onDestroy always calls unregisterReceiver. A started service gets onStartCommand on each startService call, and the main screen restarts the enabled services on resume and stop. So the same receiver can end up registered more than once, and a single ACTION_SCREEN_OFF can write duplicate rows. The reverse problem also exists: a service that is only bound and then unbound never reaches onStartCommand, and onDestroy then unregisters a receiver that was never registered, which probably throws. I'll keep a boolean field on the service that records whether the receiver is registered. onStartCommand registers only when it is false and then sets it, and onDestroy unregisters only when it is true. Registering in onCreate would also avoid duplicates, but it would change when the service starts listening, so I'll keep registration in onStartCommand.

ScreenOnService has the same shape with ACTION_SCREEN_ON, so it needs the identical guard. A Robolectric test should start ScreenOnService twice, send one ACTION_SCREEN_ON broadcast, and expect exactly one database item. A second check should create, bind, unbind and destroy ScreenOffService without any start and confirm that nothing throws.